Each background server call creates a fresh HTTP client and never releases it, so its connection manager and sockets outlive the request, on both the success and the error path. Over a long session this wastes connections and resources. Every request's client should be released once it finishes, whatever the outcome.

Right now `doInBackground` in `ReportStoreTask` builds a `DefaultHttpClient` inside the try block, posts to the report-store endpoint, and on an exception logs it, sets `success` to false and sets the retry message. Nothing shuts the client's connection manager down afterwards. Each report therefore leaves a client with its pooled connections behind until garbage collection gets to it, if it ever does. The same pattern appears in the other AsyncTasks that talk to the server, so I am fixing them all the same way.

The fix is to release the client in a `finally` that calls `getConnectionManager().shutdown()`. That has to run after both a normal response and a caught exception. For `finally` to reach the client, I move the `new DefaultHttpClient()` above the `try`. Constructing the client throws nothing I expect, so I don't need a null check. Moving it also means construction errors are no longer caught by the try, which I think is acceptable.

One thing I have to confirm is that the response entity is fully read before `finally` runs. Shutting down closes the underlying connection, so anything still streaming would break. Closing the client earlier by hand in each branch would be easy to miss on an error path, which is why `finally` is the better place.

A test should check that the client is released on the success path and on the exception path, and that `success` and `message` still behave as they do now.